The local document list adapter no longer builds against the current document model and display helper. The document entity now exposes its fields through plain accessors named after the stored columns (type, update time, status, flag, folder id), and the old convenience names the adapter calls are gone. The dp-conversion helper has also been renamed. The local list has to compile again and keep working as before: the same icon per document type, the same date grouping and time label, and the same sync indicator. It should match the device document adapter and the editor activities, which are being moved to the same names.

The adapter's constructor converts 15 dp to pixels for padding through DisplayUtils. The bind code then reads several things from each document. It picks an icon from a numeric type code: 4 is xlsx, 1 and 2 are docx, 3 is pptx, 7 is markdown, 5 is pdf, 6 is a picture, 9 is txt, and anything else gets the unknown icon. It takes a seconds timestamp, compares it newest first against todayStart and the other boundaries down to monthStart, and uses it for both the period header and the formatted info text. It also shows the sync drawable on the name when the document is not synced or not uploaded, more actions are not hidden, and a non-zero id is present. All of this goes through getDocType, getTime, isSynced, isUploaded and getCloudId, and through DisplayUtils.dpToPx.

Those names no longer exist. The entity now uses generic accessors that follow its columns, and the helper is now dp2px. So the fix here is a rename, not new logic. The same mapping is being applied in the other callers: DevDocAdapter moves from getFileType to getType and from getTime to getUpdateTime, and the generate and sheet activities move from getDocKey to getKey and from isXlsxSaved to getFlag. Following that mapping keeps every caller reading the same field the same way.

I considered putting the old names back as thin wrappers on the entity so callers would not need to change. I am not doing that. The entity's accessors are probably generated from its columns, and hand-written aliases there could be lost or drift. Two names for one field would also hide which column the code really reads. Renaming at the call sites keeps things consistent with how the rest of the project is being updated.

The mapping needs care in two places. The sync condition becomes !getStatus() || !getFlag(), and the non-zero check moves to getFolderId(). getFlag is also what the sheet activity now uses for "xlsx saved", so one column seems to carry more than one meaning. I will copy the mapping the other callers use, but I still need to check the entity to confirm that status, flag and folderId are the right columns for synced, uploaded and the cloud id. The boolean operators and the hideMore guard stay as they are.

getUpdateTime is unboxed straight into totalSeconds, and longValue() is called on it, so it is probably a boxed Long, just as getTime was. A null timestamp would fail at that first unboxing. That line is outside the try that swallows exceptions around the info text and the period label, so this behaviour is unchanged rather than newly introduced. The seconds unit also has to stay the same, because todayStart, monthStart and lastTotalSecondsBoundary are compared against it directly.

Other files using the old accessors or dpToPx also need updating, and a project-wide search should find any that remain. A test should bind documents of each type code, including an unlisted one, and check the icon chosen. It should bind timestamps just at and just below each boundary and check the period text and header visibility for the first row and for later rows. It should also check that the sync drawable appears only with a non-zero folder id, hideMore false, and status or flag false.